The product card lacks a regression test for its main path. Editing a product's name and sell price there needs to be shown to reach the server with nothing left in the sync queue. A price typed with a comma, such as "75,9", must be read with the comma as the decimal mark and the fraction dropped. When a product has no attachments, the card must list both missing document kinds, "Договор" and "УПД", so users know what to upload.

The test class already checks that a product added through productRepo is kept locally and queues an ADD_PRODUCT sync action. Nothing yet exercises the detail screen. I want one end-to-end test that builds ProductDetailViewModel through its generated factory with env.productRepo and env.context, opens a freshly added product with vatRegistered = false, and waits until isLoadingDocuments turns false. Only then is missingDocumentLabels() meaningful. With nothing attached it should return "Договор" then "УПД", and asserting the order pins down how the card shows them.

Then I edit through the ViewModel, not the repository, so the test covers the path the UI uses: setDraftName and setDraftSellPrice("75,9"), then saveChanges. Saving is asynchronous, so I wait for state.product.name to change and then assert error is null. On the server side, the row for the active organization on StubServer's products table should have the new name and a price of 75. That pins the comma as the decimal mark and the fraction as dropped, not rounded up to 76. Last, syncActionDao should be empty, which shows the edit went straight through and nothing is left queued. If any of these assumptions fails, the ViewModel behaviour probably needs a look, not the test.